In the top-up transfer screen, picking a product group records the wrong code. That wrong code goes into both the recharge and edit beans, and it is also used to load that group's amounts. The result is a wrong or empty amount list and the wrong group preselected in the picker. Choosing a group should store and load using that group's own code.

When the user picks a group, the handler reads operatorObject.getGroupCode() in three places. It puts it into rechargeBean.setProductGroupCode, which the picker preselects from. It puts it into editBean.setProductGroupCode inside the try block. It also passes it to loadProductAmounts when the host is a TopUpActivity. The selected object here is itself a group, so its identifying value is probably getCode(). getGroupCode() likely refers to a parent or is unset for group entries. That would explain why amounts fail to load and the preselection misses. I'll switch all three uses to getCode() so they stay consistent.

The amount reset to zero and the operator name setting stay as they are. I still need to check what getGroupCode() and getCode() return on this object type. Other callers reading productGroupCode may also need a look. A test should select a group and confirm that loadProductAmounts gets that group's code and that both beans store the same value.